The custom HUD icon overlay re-checks things on every frame that the config layer is meant to guarantee: that the icon list and its entries exist, and that the client exists. The render path should trust the loaded config and hold no duplicate guards, so that validation lives in one place.

Right now `render` returns early if `class_310.method_1551()` is null or if `customIcons` is null, and skips an entry that is null. It then draws each enabled icon at `icon.x` and `icon.y`. These guards repeat invariants the config is supposed to hold. I am trimming the same kind of duplication in GuiTools, where the button-height clamp still carries a comment pointing to "the config repair". I am keeping the `field_1724` and `field_1842` checks, because those are real runtime states, not config invariants. The client check goes because the render is reached through the running client.

The risk is that the guarantee is weaker than I assume. Before I drop the guards, I need to check that loading or repairing the config always leaves `customIcons` non-null and free of null entries, including for a hand-edited file. A test should load a config whose `customIcons` is missing, or contains a null entry, and check that the result is a non-null list with no null entries.